The `showGrid` flag on the background edit layout reads backwards: setting it true hides the thirds grid, and false shows it. This misleads anyone touching the crop screen. The flag should mean what its name says, while the grid still appears during editing and stays out of the saved background.

Right now `BgEditLayout` defaults `showGrid` to false, and its `draw` override paints the thirds lines only when the flag is false. `BgEditWindow` works around this on the OK button. It sets the flag to true so the grid is left out of the `RGB_565` bitmap render, then sets it back to false after `editLayout.draw(canvas)`. The comment there says the grid is "switched on" for the render, which is the opposite of what happens. The behaviour is right and the naming is wrong. So I flip the default to true, make `draw` test the flag positively, and invert both assignments and the comment in the OK handler. That gives the same pixels with honest semantics.

Any other code that reads or writes `showGrid` probably relies on the old inverted meaning and still needs a look. In the bitmap-null branch the flag is never restored, so I should check whether that can happen. A test should pin down three things: the grid draws while editing, the saved bitmap has no grid lines, and the grid is back after saving.